While the zoom control has focus it consumes every key press, including Back. Users cannot leave the screen with the Back button while it is active. Only the up and down zoom keys should be handled by the control. All other keys should go on to the activity as usual.

Right now ZoomControl.onKeyDown changes zoomControler for the up and down D-pad keys, calls invalidate(), and then returns true for every key code. So Back, and any other key, is reported as handled and never reaches the activity. The fix I have in mind is to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. For anything else I defer to super.onKeyDown. That is better than hard-coding false, because View's default handling still gets its chance with keys it understands. It also beats special-casing Back alone, because other unrelated keys should pass through as well. The invalidate() call can stay as it is. It is harmless for keys that are not consumed.

In PartsTest, the existing zoom test already presses DPAD_DOWN several times and checks the drawn rectangle. I'll add a Back press at the end and assert that onKeyDown returns false. I pass a real KeyEvent rather than null, because super.onKeyDown probably inspects the event. That needs the assertFalse import.